When a flight-tracking search returns a response whose flight list is present but empty, the app still opens the tracking results screen with nothing in it. An empty result should be handled the same way as a missing result, so users don't land on a blank results page.

In FlightSearchingActivity, the tracking result JSON is parsed into a TrackingFlightResponse. The code only checks that response, data and data.flightInfo are non-null. If they are, and currentTab is JOURNEY_TAB, it stores flightInfo in dataTracking. It then calls ActivityHelper.openTrackingFlightSearchResult with the list and trackingID. An empty flightInfo passes every null check, so the results activity opens with zero rows. It probably should have fallen through to whatever else-branch handles "no data".

The smallest fix is to add a size() > 0 check to the existing guard. That way, empty and null lists both take the same path, and I don't add a separate empty-list branch. I should confirm the else-branch shows a suitable "no results" message. I should also check whether the other tab's handling inside this block has the same assumption. A test should check that an empty flightInfo array does not launch the results activity, and that a non-empty one still does.